The file-download call in MetaApi checks the response against the bare number 200. The rest of the code is moving to named HTTP status constants instead of magic numbers. The check should read as "status is OK" while still accepting exactly 200 and nothing else.

Right now MetaApi calls restTemplate.exchange for a byte array and goes on only when response.getStatusCode().value() is 200. That body is then Base64-encoded, and any other success code gives an empty result. The check works, but the literal 200 is a magic number. ProductController is already being switched from status(500) to the named internal-server-error constant, so I want this check to use Spring's HttpStatus enum the same way. I'll compare getStatusCode() against HttpStatus.OK and add the import.

The comment says only exactly 200 is accepted, and I must keep that. Using is2xxSuccessful() would be tidier, but it would also let 201 or 204 through, which changes behavior, so I won't use it. With ==, I'm counting on getStatusCode() returning the HttpStatus.OK enum instance for a 200 response. That is probably true for this Spring version, but it still needs a look. If not, equals() is the fallback. A test should check that a 200 still gets encoded and that a 204 still gives the empty result.